Launcher cards do not record which user profile they were fetched for, and they cannot be duplicated. So the same card data cannot be shown for more than one profile without mixing up whose it is. A card needs to carry its profile once the presenter that shows it has assigned one. It also needs to be copyable: same card, tile style, profile and extra properties, without deserializing its template again.

LauncherCard today holds the wrapped Card, its TileStyle and a map of additional properties that its synchronized methods guard. Nothing says which profile the card belongs to. The presenter is the piece that knows the profile, so I give the card a nullable user id with synchronized getter and setter, matching how addAdditionalProperties already locks on the instance. It stays null until a presenter stamps it. Callers probably need to treat null as "not yet assigned", and that needs a look where the id is read.

For duplication I add a protected copy constructor. It delegates to the existing (Card, TileStyle) constructor, so card-type validation still runs. It then copies the user id through the getter and takes the other card's lock while copying its property map, so a concurrent add cannot tear the copy. I avoid Cloneable and don't make the fields mutable. Subclasses then chain to this constructor, and ItemCard shares its template data instead of parsing it again. A test should check that a copy keeps the same card, style, user id and properties. It should also check that the copy's property map is independent of the original's.